In the push notification settings screen, the field and handler for the second switch have generic numbered names: mSwitchView2 and switch2Changed. Nothing in those names says that this switch controls disaster push notifications. Anyone reading the fragment or its generated subclass has to look up the layout id to learn what it toggles. The switch should be named after what it does, consistently across the fragment and its generated counterpart. This is a naming cleanup only, and the screen's behaviour must not change.

PushNotificationFragment has two switches. mSwitchView is bound to the general push notification id. mSwitchView2 is bound to fragment_settings_disaster_push_notification_switch, and switch2Changed handles its checked changes. The handler checks reachability and calls the API. On failure it reverts the switch with setChecked(!value); on success it updates PersistentManager.setDisasterPushNotificationEnabled. The generated PushNotificationFragment_ mirrors all of this. It finds the view in onViewChanged, attaches a listener that calls switch2Changed, clears the field in the destroy path, and overrides switch2Changed to return early when viewDestroyed_ is set.

I'll rename the field to mDisasterSwitchView and the handler to disasterSwitchChanged. The field is annotated with @ViewById and the handler with @CheckedChange and @IgnoreWhen. The generated subclass references both by name, so its field assignments, null checks, listener wiring and override all have to follow. Otherwise it won't compile, or it will override a method that no longer exists. I'm keeping the existing generated-subclass structure rather than reworking it, because it gets regenerated from the annotations anyway. The goal is only consistent names.

Nothing else should change. The null guard for layouts that lack the switch stays. The early return when the view has been destroyed stays. The ordering stays too: listeners are attached before afterViews runs its setChecked calls. Other code might still use the old names, so a project-wide search is still needed. A test should check that toggling the disaster switch still reaches the handler. It should also check that a failed or unreachable request still flips the switch back.